The DAO accessors on WorkoutDatabase are named like types (UserProfileDao(), ExerciseDao() and so on). That reads like constructor calls at every call site and breaks Kotlin's naming convention for functions. They should follow the usual lowerCamelCase style, so that code building the repositories, seeding the database and running the tests reads clearly and passes standard lint.

Today WorkoutDatabase declares eight abstract accessors whose names match their return types exactly. The generated WorkoutDatabase_Impl overrides each one and returns a lazily held instance, for example `_workoutLoadoutDao.value`. Because the function name equals the type name, a call like `database.ExerciseDao()` looks like it builds a new DAO, although the implementation says it returns the same instance every time. Nothing is wrong at runtime. The cost is confusion and convention warnings. The fix is to lowercase the first letter of each accessor. I considered turning them into Kotlin properties, but Room's pattern is abstract functions, and a rename is the smallest consistent step.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers the abstract declarations, the overrides in the Impl class, `populateDatabase`, the ViewModelFactory repository wiring, and the test helpers and tests. Other callers may exist, and the project still needs a search for them. The Impl class is probably regenerated by Room's processor. Its bodies and the lazy fields keep the same behaviour. The existing tests, such as the unlockable count of 13 and the category progress checks, should pass with only their calls renamed, which shows that behaviour is preserved.